The floating debug window keeps one log list per tab, but in code those lists are known only by positional numbers (0, 1, 2, 4, 5, 6), and the numbering skips 3 because the fourth tab is a tree view. To know which list gets load timings, events, errors, core nodes, network calls or Weex messages, a reader has to trace each one back to its tab id. Two update methods also take one-letter parameters whose meaning is unclear. Please make these names describe what each list and parameter holds, with no change in what the window shows.

Six lazily built log adapters sit in this window today. Each one creates a LogAdapter and attaches it to a RecyclerView found by tab id: firstTab, secondTab, thirdTab, fifthTab, sixthTab and seventhTab. Their names, mAdapter0 through mAdapter6 with no mAdapter3, repeat the tab position and say nothing about content. The gap is there because the fourth tab is mTreeContent, a LinearLayout and not a list. So a reader has to follow each name to its use to learn its role. mAdapter0 takes load and init times, including the inserted "container" total. mAdapter1 takes event names with their dictionary explanation. mAdapter2 takes error messages, mAdapter4 takes core node lines, mAdapter5 takes network api calls and mAdapter6 takes Weex messages.

I plan to name each adapter for what it holds: mLoadAdapter, mEventAdapter, mErrorAdapter, mCoreAdapter, mNetworkAdapter and mWeexAdapter. Another option would be to close the numbering gap, but position numbers would still need a reader to map tab to content, and renumbering would make it look as if something moved. Names tied to content also fit the update methods the window already exposes, such as updateErrorMsg, updateNetWorkMsg, updateWeexMsg and updateCoreMsg. I keep the tab ids as they are because they belong to the layout, and touching them would spread past this file.

The same idea applies to parameters. In updateCoreMsg, `b` decides between SUCCESS and FAIL, so it becomes `success`. In updateWeexMsg, `i` is printed in brackets before the message; I call it `level`. That is my best reading of what the number is, and I should check the callers to be sure it is not a sequence index. Kotlin callers that pass these arguments by name would break, so I need to look for named-argument calls. Calls by position are not affected, and the public method names do not change.

Everything else is a rename at each use site. That covers the setup block that assigns adapters and layout managers for the first three tabs, the event logging, both insertLog and appendLog in the load-time method, the async-load method, and the core, error, network and Weex update methods. The strings, the rule that a zero gap prints "start", and the choice to show the event data only when an explanation exists all stay exactly the same. The setup comment says the fifth to seventh tabs never get a layout manager in that block. I leave that alone; behaviour is out of scope here, even though the comment itself notes that lists without one show no rows.

One subtle point: the lazy initializers already attach each adapter to its RecyclerView, and the setup block assigns the first three again. Renaming keeps that pairing, so each name must go with the same tab id as before. Load goes with firstTab, event with secondTab, error with thirdTab, core with fifthTab, network with sixthTab and Weex with seventhTab. Swapping two of them would still compile and would send logs to the wrong tab without any error, so this is the one real risk.

A test or manual check should drive each update method once and confirm that the text appears in the expected tab. For example, an error message should show up in the third tab and a network call in the sixth, with the same formatting as before. It should also confirm that the "container" time is still inserted rather than appended in the load list.